On the forgot-password screen, ticking the "show password" checkbox on the new-password field does not reliably reveal the password as ordinary text. The field may lose its text class and act like a bare input. Ticking it should simply show the typed password, and unticking should hide it again.

Right now the checkbox listener on cb_see_not sets et_log_npsw.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. That value is only a variation. It has no class bits, so the field's input class is no longer TYPE_CLASS_TEXT. Keyboards and the EditText can then treat the field oddly, and the visible-password variation may not take effect as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the checked branch is wrong.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches carry a class plus a variation. Switching to a transformation method would also work, but matching the existing branch is the smallest change. The setSelection call that follows still moves the cursor to the end after each toggle. A manual test should toggle back and forth with text already entered and check that the text shows, then hides, with the cursor at the end.